In the trivia activity, the field that holds the high-score TextView is named `m_scoreTextStr`. The name suggests a string version of the current score, but the field is bound to `R.id.high_score_num` and shows the personal high score. The field should get a name that says what it holds, so that readers do not mix it up with the score text. Behaviour stays the same.

The activity keeps two TextViews at the top of the screen. `m_scoreText` is bound to `R.id.score_num` and shows `m_TotalScore`. `m_scoreTextStr` is bound to `R.id.high_score_num` and shows `m_PersonalHighScore`. The second name reads like a string form of the score, so anyone editing the scoring logic after a correct answer could easily update the wrong view or think the high score is not being shown. The fix is a rename to `m_highScoreText`. That name matches both the layout id and the value it displays, and it follows the `m_scoreText` pattern.

The field is private, so every use is inside this class: the declaration, the `findViewById` binding, the first `setText` during setup, and the refresh in the correct-answer branch. I'll rename all of them together. The layout id `high_score_num` stays the same, so no resource changes are needed. Nothing about behaviour changes. A build should confirm that no old reference is left, and a quick run should show the high score still in the same place.